Resource download progress (stickers, fonts, frames, neon, posters and so on) is reported through several separate callback interfaces. Each one lives in a different package and names the same four events differently: onStart, onCancel, onFailure, onResult, onLoadError and others. I want one shared callback contract with consistent event names, so store and editor panels can be wired to any downloader without per-screen adapters or guessing.

Right now PosterDownloadCallback implements the interface from dq and overrides onStart, onFinished, onCancel and onProgress. Sibling listeners bind to interfaces in app.download, callbacks and others, and the same slot has other names: onComplete, onSuccess or onResult for completion, and onFailure, onFailed or onCancel for failure. In PosterDownloadListener the names don't even match what the slots do: the no-op onFailed(int, String) is really the progress slot and onLoadError(String) is really the start slot. That is a trap for whoever maps events next. I'm folding all of these into one download.DownloadCallback with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. I considered keeping one of the existing interfaces, but none of their names is neutral or clear, so a fresh prefixed set is better. It also keeps the callbacks apart from the network-layer onProgress and onFailure in app.net.DownloadCallback.

For this class the change is only the import and the four method names. Behaviour stays the same: the downloaded event is still posted only when the completion flag is true, and failure still resets the item to not downloaded with zero progress. Every implementer and caller must move together, including ResourceDownloadCallback and StoreCenterActivity. A test should check that each event reaches the renamed method: completion with false posts nothing, and failure resets progress.